History data in the app is modeled by several near-identical bean classes, SavedMovieBean, PlayHistoryBean and WatchHistoryBean, that carry the same fields. Callers have to juggle them, and lists from different sources can't be combined cleanly. One shared history item type is wanted everywhere.

In MovieListAdapter8, addToDownload builds a SavedMovieBean, sets videofrom to 0 and fills movieId, postUrl and more from the Movies20Bean. Elsewhere the same kind of record appears as PlayHistoryBean or WatchHistoryBean. The fields these callers touch look the same: movieId, videofrom, playProgress, totalPlayProgress. The home fragments already merge local and remote history into one list and sort it, and separate types make that awkward. Since the MovieDataManager getters are moving to a single shared type, every caller has to move with them. I'd rather switch callers to that one type than add converters between three parallel classes.

Here I only swap the import and the local variable type in addToDownload. The field assignments stay as they are, so I need to confirm the shared class declares all of them with the same types. Whatever consumes info downstream, probably a MovieDataManager save method, also needs a look so it accepts the new type. A test should check that a saved item keeps movieId, postUrl and videofrom=0 when it is read back.